The detail adapters call shared base-adapter helpers under names that no longer match what the base class offers. The static finger-tip detail adapter still calls the old ones: applyWallpaper, setStaticWallpaper, onDetailLoaded, and extension-style setCollectIcon/setCountTextFormatted calls on the collect views. It needs to call the helpers as the base now names them, matching its sibling adapters, so it compiles again. Tapping set-wallpaper, tapping download and showing the collect state must behave exactly as before.

In this adapter, the set-wallpaper button calls applyWallpaper and the download icon calls setStaticWallpaper. "setStaticWallpaper" reads like it sets a wallpaper, but it sits behind the download button, and the sibling adapters route the same button to saveToAlbum. When the detail bitmap finishes loading, the adapter calls onDetailLoaded on itself. In bindCollect it calls setCollectIcon and setCountTextFormatted as if they were extensions on ImageView and TextView.

The base adapter's helpers go by different names now. Setting goes through setWallpaper, download goes through saveToAlbum, and the first-image callback is loadFirstBigImage. The collect helpers are plain member functions that take the view as their first argument, and the count helper is setCollectCount. The dynamic, nature-dynamic and charge adapters are switching to the same names. So I change the calls here rather than keep old-name shims in the base, because shims would leave two names for one action. The debounce guards and the rest of each click handler stay as they are. Since the helpers now take the view as an argument, findViewById no longer needs the explicit generic type there; the parameter type tells the compiler which view type it is.

Other pieces of this rename probably reach other call sites: pageItems as a property, activity as a property, changeAdapterMode and convert. Those are worth a search across the project, but this file uses none of them in the code I'm changing. A check should confirm three things. The set button still applies the wallpaper, and download still saves to the album. Loading the first big image still fires once the bitmap is set. The collect icon and count still follow collectStatus and collectNum.